The Level class has a couple of spots with throwaway local variables. There is a size count in the per-layer loop that is only checked against zero, and an object reference in addGlobalCell that is used just once. I'd like these inlined so the code reads more directly, with behaviour left exactly as it is.

Inside the loop over maxLayers, the code stores coordinates[id].size() in a local called i and only uses it for the non-zero check. That name is confusing because the nearby addGlobalCell method takes a parameter also named i that means something else. I'll put the size() call straight into the condition. I still need to check that i isn't read again later in that loop body. If it is, removing it won't compile, and I'd have to keep it or rename it.

In addGlobalCell, Object3D obj = mobj.obj exists only to call getPolygonManager(). I'll call mobj.obj.getPolygonManager() directly. That only works if obj isn't used further down the method, so I need to confirm that first. Both edits are refactors with no change in behaviour. A level-building test that compares the generated geometry before and after would be enough to catch a regression.